On the stop-insurance form for trustee-insured people, choosing several insurance types sends only one of them. The label lists every selected type, but the request value holds just the last match, so ["10","51"] goes out as "51,53" and the 10 selection is silently dropped. Every selected code should be sent, comma-separated and in selection order, with 50 and 51 still carrying their ",53" companion. The restore form has the same fault and should behave the same way, so both forms submit what the user actually picked.

Right now `updateInsuranceText` loops over `insuranceTypes`, matches each entry with `contains`, and on every hit calls `requestParams.put` under `binding.insuranceType.getKey()` with a fixed value: "10", "50,53" or "51,53". Each put replaces the one before it, so only the last matching entry is kept. The label side already appends every hit to `stringBuffer` with a "、" separator, so what the user sees and what gets sent disagree as soon as there is more than one selection. The Javadoc even states that "the last hit wins".

I want to build the value the same way the label is built. I'll add a second `StringBuffer` for codes, append ",10", ",50,53" or ",51,53" on each hit, and after the loop, if anything was collected, put `substring(1)` to strip the leading comma. This keeps the style the method already uses, touches only the three branches plus one write after the loop, and leaves the label logic and the "53"-only branch unchanged. A "53" entry on its own still adds only to the label. If no code matches, nothing is written, which is the same as today. The Javadoc has to say that each hit now adds its code.

The restore form, `TrusteeInsuredRestoreInsureActivity`, has an identical method, and its comment uses ["10","51"] as the example. I'll make the same edit there so both forms stay in step and update that example to "10,51,53". A test should pin down that ["10","51"] sends "10,51,53", that a single "10" sends just "10", that a single "50" sends "50,53", and that the label text stays the same as before.